Filter10 keeps its loaded fragment shader in a static field named fragmentShader4, and a numbered name like that says nothing about what the field holds. The field should have a name that plainly says it holds the fragment shader source, in line with the other filter classes, so readers are not puzzled. Behaviour must not change.

Today Filter10 loads "shader/artfilter/filter1/filter10.glsl" through AllUtils.GlUtils.ShaderLoader.loadFromAssets with GalleryApplication.getApplication() when the class is initialised. It stores the text in a private static field called fragmentShader4 and passes that to the GlImageFilter constructor next to the inline pass-through vertex shader. The "4" in the name does not match the class number and does not say what the string is. Filter1 and Filter4 hold the same kind of field under other arbitrary numbers, so I am giving all of them the single name fragmentShaderSource.

This is a pure rename. The field is private, so the only references to it are its declaration and the super call in this class. The load still happens when the class is initialised, which means the application must still exist before the first Filter10 is created, and the comment explaining that stays accurate. A test only needs to confirm that Filter10 still builds and renders with the same shader, that is, the shader string reaching the superclass is the same one as before.